On the "gone" page list, pulling to load more after an empty or failed response leaves the page counter ahead. The next pull then skips a page, and data is lost. Failed or empty loads should not advance paging, and the refresh indicator should always stop.

In the response handler, mPage is probably incremented before each load-more request. Every branch, not only the fully successful one, leaves it there. The "加载数据完毕" (data fully loaded) branches and the outer failure paths just call onRefreshComplete, or for the outer nested conditions do nothing at all. So mPage stays incremented even though no page arrived. In those outer paths the pull-to-refresh spinner also never stops. I also want onViewCreated to reset mPage to 1 before goToLoadData, so a recreated view starts from the first page.

My fix is to roll mPage back by one in every branch that does not consume a page. That includes each outer if with no else, where I add an else that decrements and calls onRefreshComplete. I'm keeping the existing nesting rather than restructuring it, to keep the edit small. The request error callback and the refresh path (page 1) still need a check to confirm that mPage can't go below 1 there. A test should confirm that after an empty or failed load-more, the next request asks for the same page and the spinner stops.